The classifications screen does not behave well when its data changes. In single-pane mode, tapping a classification crashes if no equipment is loaded. After a reload, the screen snaps back to the first classification instead of keeping the user's selection. When the list becomes empty, stale rows stay on screen. Fix these.

Today the click handler in single-pane mode builds an Intent for CharacteristicslistActivity and calls mEquipment.getEquipment() without checking for null. If the fragment has no equipment yet, or has lost it, that throws. I'll return early when mEquipment is null rather than start the activity with a missing equipment number, because the next screen probably can't do anything useful without it. The two-pane path doesn't need this guard, at least not here.

When the list is populated, currClassification is always taken from index 0, even though the adapter is handed selectedClassificationPos. So the highlighted row and the current classification can disagree. I'll clamp selectedClassificationPos into the range 0 to classifications.size() minus 1, resetting it to 0 when it is out of range, and then read currClassification from that index. When the list is empty, the old adapter stays attached and keeps showing stale rows, so I'll set the adapter to null. Tests should cover four cases: a click with null equipment, a saved position that is still in range, a stale position that is past the end, and a reload that returns an empty list.